Some conditions and calculations in the remote control screen are written redundantly. The "no address configured" check tests the same empty local IP twice, and the seek and volume percentage calculations carry casts that change nothing. The same duplicated address check appears in the magnet screen. The code should read plainly and behave exactly as it does now: open preferences when no local IP is set, and show the same progress values.

In the setup of RemoteControlActivity, the check before opening XtreamerTVPreferencesActivity ORs `localIPAddress.contentEquals("")` with itself. It probably meant to test a second field, but nothing here says which one. So I collapse it to a single test rather than guess at a new condition, which would change when preferences open. MagnetActivity has the same doubled check, so I fix it the same way so the two screens stay consistent. Other screens probably deserve a look for the same pattern.

For the seek bar and volume bar, each percentage casts `v3` and `v2` to double explicitly. Since `v3 * 100.0` is already a double, the division by `v2` is done in floating point anyway. Dropping the casts keeps the result identical for every input, including how the final `(int)` cast truncates. A test should pin that the example values in the comments still hold: v3=900 and v2=3600 give 25, and v3=30 and v2=60 give 50. It should also check that an empty local IP still sends the user to preferences.